When redeeming a deal in the all-deals list fails with a network error or exception, the row keeps showing the request as pending. The pending state should clear on failure too, so users can see the request ended and try again.

In AllDealsPresenter, the redeem subscriber's onNext sets promotion.isRedeemRequesting to false before it checks for a business error. It does this on every response, so any result that reaches onNext clears the pending flag. A comment there even says the onError path does not clear it. onError only calls handleNetworkError(promotion, e.getLocalizedMessage()). When the call throws (a timeout, no connectivity, a parse failure), the flag stays true and the row looks stuck in a pending state, probably also blocking another redeem attempt.

I reset the flag at the top of onError, before handleNetworkError, which mirrors the order in onNext. That way anything handleNetworkError triggers in the view sees the cleared state. I could move the reset into handleNetworkError instead, but onNext calls it only after already clearing the flag, so the reset fits better in each callback. I also update the onNext comment so it no longer claims onError leaves the flag set. A test should drive the redeem observable to error and assert isRedeemRequesting is false afterwards, alongside the existing success and business-error cases.